On devices whose language uses a comma as the decimal separator, saving a frequency or frequency offset in the frequency mode screen writes the wrong digits to the channel bytes, or crashes, because the formatted value no longer has a dot in it. Separately, typing non-numeric text that begins with a digit into a CTCSS mute field, such as "023N", crashes the app instead of showing the usual mute range error. The B-side mute fields also don't restrict input the way the A-side ones do. Frequencies should encode the same way in every locale, and bad mute text should show an error rather than crash.

Right now the listeners for the A and B frequencies and their offsets format the value with a bare `new DecimalFormat("000.00000")` or `"000.0000"`. They strip the "." and read single characters out of the result into byte fields of the 32768/32784/32800/32816 beans. DecimalFormat takes its separator from the default locale. On a device using German or French, the output is "145,12500". Removing "." then does nothing, the char array holds nine characters with a comma in the middle, and every byte past the integer part gets shifted. For the frequency, byte07 gets ch[7], which is a real digit but the wrong one. Wrong data written to the radio is worse than a crash.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of the four formatters, so the separator is always ".". The alternative is to replace both "." and "," after formatting. That works, but it depends on knowing every separator a locale might use, and grouping is not in these patterns anyway. Pinning the symbols states the intent more clearly. I'm leaving the parsing side (`KDHMath.DoubleValue`, `Double.valueOf`) alone here. It probably deserves a separate look at how the EditText input behaves with commas.

The mute fields are the second problem. Each of the four mute text watchers checks `Character.isDigit(s.charAt(0))` and then calls `Double.valueOf(s.toString())` with no guard. The existing comment even admits this throws on input like "6.5.1". Because the fields also take "D023N"-style digital codes, a user can type "023N" or similar, and that crashes inside afterTextChanged. I'll wrap the parse in a try/catch for NumberFormatException and, on failure, set the same `R.string.mute_scope` error the out-of-range branch uses, then return. The channel bean is then left untouched, which matches what an invalid range value does. I also need to update that comment so it no longer describes a crash.

Input filtering is a related gap. mTv_A_ReceiveMute and mTv_A_TransmitMute get `setReservedDecimal(3, 1, null)`, but the B-side mute views never do. The two sides should be symmetric, so I'll add the same call for mTv_B_ReceiveMute and mTv_B_TransmitMute. I'm not adding the autocomplete calls for B. That's a separate behaviour and not part of this fix. I should check whether setReservedDecimal interferes with entering "D" codes, but the A side already ships with it, so probably not.

Edge cases: an empty string is probably handled before the charAt check, which I should confirm. The range check stays `>= 60 && <= 259.9`. A value like "60." parses fine through Double.valueOf, so it still goes down the normal path.

For tests, I'd run the frequency formatting under Locale.GERMANY and assert that 145.125 yields the digits "14512500" and an offset of 5.6 yields "0056000". For the mute watchers, I'd feed "023N" and "6.5.1" and assert that no exception is thrown, the mute_scope error is shown, and the bean bytes are unchanged. I'd also check that a valid "88.5" still encodes as before on both the A and B fields.